Two spots in ActionDispatcher have local variable names that say nothing about what the variables hold. In getOaid, the content URI is stored in a variable called `parse` and the looked-up identifier in `string`. In the case 8 branch of the dispatch switch, the toast text is held in `str`. Anyone reading or changing these methods has to work out what each variable means. Please give them descriptive names. Behaviour must stay exactly the same: the same URIs are queried, the same value is returned, and the same toast is shown.

getOaid picks a content URI from the vivo identifier provider according to `type`. Types 1, 2 and 4 append `authority` to the path, types 0, 3 and 5 ignore it, and any other type leaves the URI null, so the method returns null without querying. It then queries the content resolver and reads the "value" column of the first row. The result goes into a local called `string` and the URI sits in a local called `parse`. Those names describe the variable's type or the call that produced it, not what it means. In the case 8 branch, `str` holds the message passed to ToastUtils.showShort.

The fix is a pure rename. `parse` becomes `uri`, `string` becomes `value`, and `str` becomes `message`. `value` fits because it mirrors the column being read, and `uri` fits because the variable is only ever a parsed Uri or null. I could restructure things further, for example by returning the query result directly or building the path from a shared prefix. That would go beyond a readability change and risk altering behaviour, so I'm leaving control flow, log tags and messages alone.

The case 8 code is odd. `message` is set to null and immediately checked with TextUtils.isEmpty, so it always falls through to getString(2131886892). I'll keep that exactly as it is. Collapsing it would be a behaviour-neutral cleanup, but it's outside the scope of renaming, and I don't want to guess at intent.

All the renamed names are locals, so nothing outside these methods refers to them. No callers or other files need changes. I need to make sure every use inside the methods is updated: the null check, the query call, the assignment from the cursor, and the return. I also need to check that `value` and `uri` don't clash with any field or other local in scope. The surrounding try/catch/finally probably closes the cursor; the names there are unchanged.

A test should pin down that behaviour is preserved. getOaid should return null for an out-of-range type without touching the resolver. It should return null when the cursor is null or empty, and return the "value" column of the first row otherwise. It should also pass the authority-suffixed URI for types 1, 2 and 4 and the plain URI for types 0, 3 and 5. For case 8, a test should check that the dialog is dismissed and the toast shows the string-resource text.